The public command code that starts background music is misspelled as `PLAT_MUSIC` in ManualActivity. It sits next to `PAUSE_MUSIC` and `STOP_MUSIC`, and the music service, the track-end broadcast receiver and the tests all refer to it. The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, and its value and the music behaviour should stay exactly as they are.

ManualActivity declares `PLAT_MUSIC = 1, PAUSE_MUSIC = 2, STOP_MUSIC = 3` as the codes put in the "type" extra sent to PlayingMusicServices. The activity sends the play code in three places: in `onResume` when the switch is checked, in the switch's checked listener, and once at startup after `setChecked(true)`. `PLAT` is plainly a typo for PLAY. I rename it to `PLAY_MUSIC` and keep the value 1. Because the value is unchanged, any intent already built with the raw integer still gets the same meaning from the service's switch.

I considered keeping the old name as a deprecated alias. I'm not doing that, because the constant is only referenced by project code that I can update in the same pass: the `case` in PlayingMusicServices.onStartCommand, the restart in MyBroadCastReceiver on "com.complete", and ManualActivityTest's local copy and assertions. A leftover alias would just keep the misspelling alive. A compile of the whole project will catch any reference I miss. The existing tests already pin the behaviour that matters: launch sends the play code, the switch and pause/resume toggle between play and stop, the track-end broadcast triggers play again, and the service plays, pauses and stops on these codes. Those assertions only need to switch to the new name.